On the start screen, if I tap JOGAR and then dismiss the name dialog with Back or by tapping outside it, JOGAR stops working for the rest of that screen's life. Nothing opens, and the only way out is to restart the app. Closing the dialog that way should act like no game was started, so the next tap on JOGAR opens the dialog again.

The opening theme also stays silent after coming back from another screen, such as the rules. The menu's players, database and cursors should also be freed when the screen goes away.

Right now the constructor sets iniciarJogo to true, and the runnable behind the JOGAR button only opens a name dialog while that flag is true. Nothing in this class sets it back, so a second tap does nothing. That is fine when the player confirms a name and the game starts, or presses the dialog's own cancel button, which probably leaves the app. It breaks when the dialog is dismissed with Back or a tap outside it, because no game starts and the flag stays spent. Both dialogs have this problem: the single-player one built around etValor, and the two-player one with etJogador1 and etJogador2.

I could reset the flag in a dismiss listener, but dismiss also fires when the player confirms. That would reopen the gate just as the game screen is launching. A cancel listener fires only for Back and outside taps, which is exactly the case I want. So each dialog gets an OnCancelListener that sets iniciarJogo back to true. The comments on the constructor and the runnable need updating so they no longer say the flag is never reset.

The silent theme is a MediaPlayer state problem. onStop calls temaAbertura.stop(), and onResume later calls start() whenever the player is not playing. A stopped player cannot start until it has been prepared again. So I prepare it again in onStop, right after stop, inside a try/catch so a failure is only logged. Doing the prepare in onResume instead would also need to tell a paused player apart from a stopped one, and preparing right after stopping keeps onResume simple.

On cleanup, the cursor in the registration lookup is never closed, so I close it after the loop. In onDestroy I close helper and release temaAbertura, tempoEsgotado and voceEstaCaminhoCerto. I deliberately leave iniciarjogo, temaInicioJogo and quemcomecaA alone, since they start the game and may still be playing over the game screen. Other classes have similar leaks, such as the DatabaseHelper queries and the scoreboard cursor, and need their own closes.

Tests should pin down three things. First, pressing Back on the name dialog closes it, and a second JOGAR tap opens a new dialog rather than the old one. Cancelling that new dialog should still finish the menu. Second, with the shadow MediaPlayer set to emulate invalid states, going through pause, stop, restart, start and resume should leave temaAbertura playing. Under the old code that start would hit an invalid state, so the player would not be playing.